Code ported from .NET expects to ask "which assembly is running me?" so it can find its own resources and metadata. Our Assembly class only answers that for a type the caller already holds. Callers should be able to get their own assembly without naming a type of their own.

Assembly can already return the assembly of a given Type, and it can list its types through getTypes. Nothing answers the caller-relative question, so ported code would need to hard-code a class literal at every call site. That is fragile, and it drifts from the .NET shape that the rest of the API follows. I'll add a static getExecutingAssembly. It reads Thread.currentThread().getStackTrace(), takes the frame at index 2, resolves that class name through Type.forName, and returns the type's assembly. Index 0 is Thread itself and index 1 is this method.

StackWalker would be tidier, but the stack-trace approach avoids depending on a newer JDK. This probably fits the project's current target, but that still needs a look. The JVM may return an empty or short trace, so I return null when the trace is null or has fewer than three frames.

Type.forName might return null for a class it can't map. The method would then fail when it reads the assembly, so that path needs a look. A test should call the method from a test class and compare the result with Type.typeOf of that class's getAssembly. It should also confirm that the result is the direct caller's assembly, not Assembly's own.